The in-app update download treats HTTP error responses as real packages. When the server answers the APK URL with a 404, the error body is written to disk and the download is reported as finished, so a bogus package is offered for install. After a download fails, tapping "update now" again is also refused as "already downloading". Failed responses should end in an error state, and retrying should work.

Right now `ApkDownloadCallback.onResponse` reads `response.body` and streams it into the APK file without checking the status code. A 404 or 500 body gets saved and the flow goes on to mark the download finished. I'll throw an `IOException` carrying the code when `response.isSuccessful` is false. The existing catch block already posts `isError = true`, and the finally block already closes the streams, so I don't need a separate error path. The progress calculation also divides by `contentLength()`, which can be -1 or 0 when the length is unknown. In that case I'll skip the progress post instead of emitting a meaningless value. The guard in `downloadApk` only looks at `url` and `isFinished`. An errored state for the same URL is not finished, so a retry is blocked. I'll add `isError == false` to that guard.

Cancellation is a separate case. A cancelled call reaches `onFailure`, or throws inside `onResponse`, and both currently post an error. A cancel is deliberate, so I'll skip the error post when `call.isCanceled()`. Whatever cancels the call probably sets its own state; that still needs a look. The test should serve a 404 for the offered URL and assert that `downloadState` ends with `isError` true and `isFinished` false.